On the business certification screen, if any of the three certificate pictures (licence, front, in-store) fails to upload, the user sees the "please reselect" toast, but the loading dialog stays up and blocks the screen. The loading should close so the user can pick again.

Right now `run()` calls `fragment.showLoading()` and then uploads through `putImageAttestFilePath`. It checks the returned map for `licensephoto`, `headerphoto` and `innerphoto`. If any of them is null or empty, it toasts and returns early, so no submit request goes out. Nothing on those early paths ever hides the loading dialog. The dialog is probably closed later on the submit chain, which these paths never reach. So a single unreadable picture leaves the user stuck behind a spinner.

I'll call `fragment.cancelLoading()` inside `withContext(Dispatchers.Main)` just before each of the three returns, because this coroutine may not be on the main thread. Wrapping the whole body in try/finally would also close the dialog on the success path, and that probably isn't wanted, so I'll keep the fix scoped to these failures. The comment needs updating too. The test should give two readable pictures and one missing file. It should then check that exactly two `attest_` objects reach OSS, that `loadDialog` is no longer showing, and that the role cert status stays 0.